The daily sign-in on the task page (opened from the top bar's task item) never succeeds for a logged-in user: it always ends in "签到失败，请稍后重试", because the request says which task but not which account is signing in. Signing in should credit the logged-in account and show the day's gift on the result page. A second sign-in on the same day should say the account has already signed in today, not report a generic failure.

At present `DailyTaskSignParam.combineParams` sends only `taskId`. Nothing in the request ties the sign-in to the logged-in user, so the server cannot credit anyone. The test fits this: the test stub grants nothing, and `DailyTaskControllerTest` pins the "温馨提示" / "签到失败，请稍后重试" result as the expected outcome of a logged-in sign-in.

The fix belongs in the parameters. I'm adding the user's ticket from `UserPayManager.getInstance().getTicket()` next to `taskId`, before `super.combineParams()`. The login check already runs before the request goes out, since a logged-out user is asked to log in first, so the ticket should be present by then. That is worth confirming. I'd rather read the ticket where the params are built than thread it through the controller, because the sign param is the only request that needs it. The test stub also needs a look. It should probably answer a request with a ticket with the day's award, and a repeat for the same account with an "already signed" message.

The test should then pin down the full sequence. The first sign-in shows "签到成功，恭喜获得1张观影券" and "奖励已放入您的账号，可在个人中心查看", with focus on `daily_task_cancel_btn`. Confirming returns to `DailyTaskActivity`. A second sign-in shows "温馨提示" with "您的账号今天已签到". Confirming again returns to the task page, and back still leads home, so only one task page was opened. I'll also update the class comment to describe the success and repeat cases instead of the failure.